On the animal selection screens, the list ignores or misapplies the filter. Picking a stage, typing a search, or choosing a race, farm, tag or herd gives the wrong animals, or none at all. The list should show exactly the animals the filter lets through. Animals already picked for the group should stay marked and always visible.

getAnimalListByType forwards the filter to observeSelectedVacaList positionally, and the order is wrong. Right after the group id it passes useCustomFilteredAnimals where the query expects the "no stage chosen, so any stage" flag. It then passes race, farm and herd before the search text, while the query wants text, race, farm, tag, herd. It also ends with includeNullState where the query's last flag restricts the list to the custom-filtered animals. Most of these are nullable strings or booleans, so the compiler accepts the swap. The neighbouring getAnimalListByTypeOnly already passes stages.isEmpty() followed by text-first, so I can match its order.

I'll derive the any-stage flag from stages.isEmpty() and reorder the middle arguments. useCustomFilteredAnimals goes in the final slot. includeNullState has no place in this call, so it drops out here; I should check that the selection query really needs nothing in its place. Because positional mistakes are easy to repeat, I'll add a short comment giving the order.

A test should insert an adult cow and a male calf. With an empty filter, both should appear unselected. A CALF stage filter should show only the calf. After the cow is tagged into the group, it should show as selected even under that CALF filter. The entry point the test calls, observeAnimals, probably routes through this function, but I still need to confirm that.